The order confirmation screen lets a user spend their coin balance against the price, but nothing checks what happens when they switch coins off. We want it shown that the payable amount drops by the user's coins by default, returns to the full price once coins are turned off, and that the payment step is then told coins are not in use. A leftover debug print in the order tests should also go.

The order tests cover delivery to the default address leading on to payment, and committing without an address, which toasts "请选择地址" and starts nothing. None of them touch the coin toggle, R.id.use_coin_bt, so a regression in how coins affect "实付金额" or what goes to ChoosePaymentMethodActivity would pass unnoticed. The default-address test also still prints the screen's texts with System.out.println, which is debugging noise and should be dropped.

I'll add a test where a fresh user is given a kjCoin balance of "20.00" and starts the order for item 601 in 白色. Going by my comment, the full price is 279.00, so the screen should first show "实付金额：¥259.00" and, after tapping use_coin_bt, "实付金额：¥279.00". Committing should then start ChoosePaymentMethodActivity, and I'll read its "is_ok" extra with a default of true. That extra probably carries whether coins are used, and the default matters: if the extra were missing, the test would fail rather than pass by accident. I'll use the next helper rather than the raw Robolectric shadow, so the target activity class is checked too, and I'll import assertFalse for the final check.